Several list fragments use a boolean field named `flag` to stop a refresh, a load-more or a resume-triggered reload from starting while another page request is still running. These include the small class, video class, course answer, teacher and order lists. The name says nothing about what true or false means, so every reader has to trace the code or lean on comments to work out that true means "no request in flight". The field should have a name that states its meaning directly, the same name in every fragment that uses this guard. Behaviour must stay exactly as it is today.

In this fragment the field starts as true. onLoadMore, the refresh case 1 in the handler, and onResume all check it before sending a GetMyAnswerAsyncTask request, and each sets it to false first. onLoadMore sets it back to true straight away when pageNo - 1 equals Integer.parseInt(pages), meaning the last page is already loaded. After a successful page it goes back to true once pageNo has been incremented and onLoad has run. On the common exit path it also goes back to true right after onLoad, before the empty view is set. So true means "a new request may start". The name `flag` hides that, and the comments above onLoadMore and onResume are there mostly to explain it.

A positive name that reads correctly inside an if fits best, and I'll use canLoad. I considered the inverse, something like isLoading, which would describe the in-flight state. That would mean negating every check and flipping every assignment, and each flip is a chance to get the guard backwards. A plain rename keeps every true and false value where it is, so the logic cannot drift. I also won't pull the guard into a shared base class or helper. The fragments extend different parents: some extend Fragment and others extend MyBaseFragment. This task is about readability, not restructuring.

The rename has to catch every reference, including the comment in onLoadMore that names the field. Any occurrence I miss is a compile error, so the compiler will flag leftovers in the Java code. Comments are different: a stale `flag` in a comment compiles fine, so I need to search the comment text by hand. The same change goes into CourseAnswerFragment, VideoClassFragment, MyTeacherFragment and AllOrderFragment, and probably any other fragment with the same pattern. In VideoClassFragment and MyTeacherFragment the comments mention the flag or "while flag is false", and those need rewording too. AllOrderFragment has further assignments in its retry path that probably need a look as well.

The tests should show that nothing changed. A second load-more while a request is running sends no request. A refresh while one is running only stops the refresh spinner. With pages "3" and pageNo 4, no request goes out and loading is allowed again afterwards. After both a success and a network failure, another load can start.